The app-scope data module for the private profile binds an unqualified DataCollectionRepository. It cannot share a component with PrivateProfileInvalidateDataModule or the screens' modules, because Dagger rejects the duplicate binding. The app-scope repository and the per-screen ones need to coexist, so the private profile app-scope consumers keep getting the app-scope repository.

GetFormRequirementUseCaseImpl is contributed to AppScope. It takes an unqualified DataCollectionRepository, which today resolves to PrivateProfileDataModule's provider. That module's own comment warns it must not sit in a component with PrivateProfileInvalidateDataModule, because both bind the same type. I'm putting the app-scope bindings under a new qualifier, PrivateProfileAppScope. That covers the provider, its FormApiDataSource input and the generated Anvil bindings for PrivateProfileRemoteDataSourceImpl. The unqualified slot stays with the invalidate and screen modules. I could have moved one module into a subcomponent or dropped a binding, but the qualifier keeps both graphs intact.

This class, and ClearCandidateLocalSessionDataDelegate, must now ask for the qualified repository. Otherwise they would silently receive the per-screen unqualified one. UpdateLocallyFormRequirementsInteractor stays unqualified. Any other unqualified consumer of these types still needs a look. A graph-level test should check two things: the component builds with both modules present, and this use case gets a PrivateProfileAppScope instance.